PlayerStateObserver treats the ad player's state as nullable, yet it is always built from a non-null PlayerApi.PlayerState. Callers and the change callback must therefore handle a null that never occurs. The observed state should be typed as always present.

PlayerStateObserver extends ObservableProperty<PlayerApi.PlayerState?>, while its constructor parameter `value` is already a non-null PlayerApi.PlayerState. That nullability therefore shows up in the delegated property's type and in afterChange, where oldValue and newValue are typed as nullable even though no null can reach them through this constructor. Code that delegates a property to this observer sees a nullable type and probably has to add null checks or `!!` for no reason. I will make the generic parameter non-null and change the afterChange signature to match. The body does not change: the `oldValue != newValue` guard still makes setting the same state again log and send nothing.

Any property delegated to this observer that is declared as PlayerApi.PlayerState?, or that assigns null, now fails to compile. I need to check those sites and remove the null handling that is now redundant. QualityObserver rightly stays nullable on VideoTrack?, since a track can be absent. Tests should confirm that a real state change logs once and an identical assignment does nothing.